The result handling in WorkLogActivity's onActivityResult tells the communicate-selection return and the employee-selection return apart by the bare numbers 8 and 5. If the screens are launched with named request codes, these branches can quietly drift and stop matching. The check should use the same codes the launches use, without changing behaviour.

In onActivityResult, one branch matches requestCode == 8. It reads the "Activity" extra, treats a missing intent as "", and finishes with result 2 only on an explicit "finish". Another branch matches requestCode == 5. It reads the "id" extra and acts when that is not empty. The other branches may already compare against named codes. The constants SELECTED_COMMUNICATE and AFTERSELECTEMPLOYEE are probably what the matching startActivityForResult calls pass. Before I replace the literals, I still need to check that these constants exist in this class or its base and really equal 8 and 5. If they don't, this refactor would change which results get handled.

I'm only swapping the literal in each condition. The branch bodies, including the null-intent handling, stay as they are. I'm not turning this into a switch or moving the branches. A test should launch each flow and check that the "finish" result still closes the screen with result 2, and that a returned employee "id" is still processed.